Several UI tests scroll a lazy list by finding the node with the right test tag and calling its ScrollBy semantics action by hand. Each test spells this out a little differently. Scrolling a tagged list should be a single shared step for tests, so the tests stay short and consistent.

Right now the scrollTo helper in SettingsScreenTest walks app.nodes(). It picks the first node whose TestTag equals the list name, pulls config[SemanticsActions.ScrollBy].action, force-unwraps it and invokes it with 0f and an offset. That offset is 300f for the first 30 iterations and -300f for the rest. ClaimReportTest, AppLockTest, RemindersTest, HomeTest and MoneyScreensTest repeat the same chain with small variations. The logic belongs in AppDriver as app.scroll(tag, dx, dy), so each test file drops its SemanticsActions import. Files that no longer use SemanticsProperties drop that import too.

The helper has to keep the current behaviour. It should still fail loudly when no node carries the tag or the node has no ScrollBy action, because silently doing nothing would hide a broken test. The call sites keep their own loop counts and early exits, such as the return once the key node appears and the switch to -300f after 30 tries. The existing tests cover this: if scroll misbehaves, they fail to reach settings_report, switch_notifications, upcoming_card and the other targets.